The item-flag starburst effect in game.sprite.ItemFlagHolder cannot get what it needs through Display2: a unit's x position, the template of an item the unit wears, the gate for its strip setup, and its random numbers. It should reach all four there, so the effect builds and behaves as before.

Display2 is a small static bridge class. Today it forwards decode to main.IntGate.decode, and nothing in it serves the effect. Other helpers are getting per-caller bridges of the same kind. ChatHelper has a section for the homing bolt, and Util and World serve the missile. So I give the effect its own commented block in Display2 rather than pointing it at those classes. Each method stays a one-line forward. One returns Item2.x. One looks up ItemRegistry.findItem by the ControlSet's shortCode. One returns LevelGate.getLevel, the same gate the other new bridges use. One wraps Random.nextInt.

A few edge cases matter. The item lookup can return null for an unknown code, and the effect has to handle that; I'll document it. nextRandom hands back the raw nextInt with no mask, so negative values pass through unchanged. That is unlike ChatHelper.nextRandom, which masks with 0x7fffffff, and the effect's call sites probably need a look to confirm they expect the full range. A test should check three things. getBaseValue equals the unit's x. An unknown shortCode yields null. Two Randoms with the same seed give identical sequences, one read directly and one through the wrapper.